The video feed misbehaves as rows are recycled and as users tap quickly. A failed share-count call can crash while logging if the error has no message. A like response can crash or touch the wrong row if the list has shrunk or changed. Unliking a post whose count is already zero leaves it marked as liked. Short captions keep the "show full caption" tap from an earlier row. Share icons flip to WhatsApp at the wrong time. Double-tapping the heart sends the same action twice. Each of these should behave correctly.

Several small faults in this adapter all come from two habits. The code trusts values that can be missing or stale, and recycled view holders keep behaviour from their previous bind. I want to fix each one where it happens, not restructure the adapter.

The share-count failure handler passes error.getMessage() straight to Log.i. A Throwable's message can be null, and Android's logging rejects a null message, so a network failure can crash the app. Wrapping it in String.valueOf logs "null" instead. The like callback has a similar problem. onSuccess does items.get(position) and casts to RowsFeedsItem. The position was captured at bind time, so by the time the server answers the list may be shorter, or that slot may hold an item of another type. The first gives an IndexOutOfBoundsException and the second a ClassCastException. I check the bounds and the type and return quietly if either fails. The existing feedId comparison still covers the case where the slot holds a different post.

In the unlike branch, setIsUserLike(0) sits inside the check that the like count is nonzero. If the count is already zero, say from a stale count, the post stays flagged as liked forever. The guard is only there to keep the count from going negative, so I move the flag reset outside it. The flag is then cleared on every successful unlike.

The other faults come from recycling. When a caption is long enough to truncate, the caption text gets a click listener that opens the full caption. In the short-caption branch nothing clears it, so a recycled holder keeps a listener bound to the old row's caption and position. Setting the listener to null in that branch fixes it. The share icon is worse. Each bind creates a new Handler and posts a 6000 ms task that switches the icon to ic_whatsapp. Scrolling queues several tasks against the same holder, and a task from an earlier bind can fire early for the new row. I give the holder its own Handler, created along with the holder and so using that thread's looper. Each bind calls removeCallbacksAndMessages(null) on it before posting, so only the latest task is pending. Using a single adapter-wide handler would cancel other rows' timers, so a per-holder one is right.

For the heart, the click handler picks like or unlike from feedData.getIsUserLike(), but the model only changes when the server answers. The heart's selected state already flips at once. So a second tap before the response reads the old model and sends the same action again. Reading holder.likeHeart.isSelected() makes the second tap send the opposite action. I need to check that binding sets the selected state from the model, so that the first tap after a bind is correct. That is probably already done where the heart is drawn, but it needs a look.

Tests should cover several things. Logging a failure whose Throwable has a null message should not throw. A like response should arrive safely after the list has shrunk and after the slot has changed type. An unlike at zero likes should clear isUserLike and keep the count at zero. A rebind of a long-caption holder with a short caption should leave it with no click listener. Rebinding a holder within 6 s should leave one pending icon task. Two quick heart taps should send like and then unlike.